Signing in with email and password on the main screen hands the result to a listener that is named for Facebook sign-in. The email login flow should be wired to an email sign-in listener, so that reading the code shows which flow actually handles the result.

MainLoginClickListener checks that emailInput and passwordInput are both non-empty. It then calls firebaseAuth.signInWithEmailAndPassword and attaches activity.facebookSignInListener as the completion callback. In MainActivity that field is just another MainSignInCompleteListener, the same type as googleSignInListener, so the runtime behaviour is probably fine. The name is the problem: it says Facebook, yet this is the email path. I want the field renamed to emailSignInListener rather than a second listener added, because the existing instance already does the right work.

The rename has to happen where MainActivity declares and assigns the field. Anything else that references facebookSignInListener still needs a look so it keeps compiling. While I'm in there, the misleading names around it should be fixed too. The forgot-password text is named profileText and the sign-in text is named forgotText, so neither name matches its click handler, and animationRunning is really tracking whether the password is visible.